MyClockActivity still builds its Dagger component through a provider helper and a builder type from a different package than the other clock screens. It should obtain its clock component the same way as its sibling activities do. That consistency matters as the scattered DI entry points are consolidated, and it keeps mPresenter injected correctly.

Right now MyClockActivity.setupActivityComponent asks AppComponentProvider.provideBuilder() for a ComponentBuilder from kit.core.app.di.component.clock. It sets the app component with setAppComponent, passes itself with activity(this), then builds and injects. The sibling clock activities (ClockMyActivity, ClockHomeActivity, ClockNoticeActivity and others) are being moved onto app.di.component.ClockComponent, built directly through DaggerClockComponent.builder(). Once they move, this screen would be the odd one out, still relying on a provider and builder that the rest of the module is leaving. I'll match the siblings: declare a ClockComponent.Builder, call appComponent(appComponent) and view(this), then build().inject(this). I'll swap the imports to match and drop the AppComponentProvider and ComponentBuilder ones.

Injection has to keep working, because it sets mPresenter, and every item callback and getData depend on it. So the new ClockComponent needs an inject method that accepts MyClockActivity. That probably still needs checking. A test should confirm that after setupActivityComponent the presenter is non-null and getData runs without a null presenter.